This file does not compile. Several hash and mixing routines in ChannelController call `rotateLeft` on an `Int` as an infix operator (`x rotateLeft 3`), but Kotlin does not accept that form, so the module fails to build. I want these routines to compile and to give exactly the same values as before. Other code probably depends on these hashes, so their results must not change.

The resource-name hash, the loop that folds resource IDs into `hash`, and the two `when (x and 3)` mixers all use `rotateLeft` as an infix operator. The standard `Int.rotateLeft(bitCount)` is not declared `infix`, so each of these uses is a compile error. The fix is to call it as an ordinary member function with the bit count in parentheses. I considered adding a local infix wrapper so the current syntax would compile, but that puts an extra helper in the code just to keep an unusual style, and the explicit call reads clearly.

The main risk is grouping. In `result rotateLeft 5 xor resName.length` and `hash rotateLeft 7 xor 0x7f0f0369`, named infix calls bind left to right at equal precedence, so the intended meaning is to rotate first and then xor. `result.rotateLeft(5) xor resName.length` keeps that order, and the already-parenthesised lines keep it too. The same infix use appears in CalendarRegistry's mixer and needs the same fix. Other files probably have it as well and still need a look. A test should fix known outputs of these hash functions for a few inputs, including a null context, so that any change in grouping shows up.